When an imported horizon file has no point at -180° or +180°, the missing ends are filled with elevation 0, so the horizon drops to the ground at the wrap-around. The closure should instead use the measured elevation of whichever endpoint lies closer to ±180°.

Right now the import code fills a missing -180° key with the value at 180° if there is one, and otherwise with 0f. After that, a missing 180° key is handled separately. I still need to check that branch, but it probably copies the -180° value. A file that covers, say, -170° to 160° therefore ends up with a false zero-elevation dip across the seam. The fix is to choose a real elevation: take firstKey and lastKey of the sorted map and measure how far each sits from the seam. The first key's distance is lFirst + 180 and the last key's is 180 - lLast. Use whichever is nearer, and on a tie (<=) the first key wins. An exact 180° value still takes precedence.

To test this, import points -170;20, 0;5 and 160;10. The first key is 10° from the seam and the last is 20°, so both index 0 and POINT_COUNT - 1 should read 20.